Expanding a playlist loses its play modes. A playlist set to shuffle, once expanded from its asset folder through the EXPAND action, comes back in the default order. The expanded playlist should keep the source's shuffle and repeat settings, as it already keeps the folder and the schedule.

The playlist manager services build the expanded playlist with a Playlist.PlaylistExpander. Before calling expand they copy the source's scheduleStart, scheduleInterval, scheduleEnd, scheduleMode and folder path onto the expander. shuffleMode and repeatMode are never copied, so the result probably gets the expander's defaults. The fix is to assign both fields from the source right next to the schedule fields, in every manager variant that does this copy. I am not adding a generic copy-from-playlist helper, because each variant already assigns field by field.

In the test, the shell playlist is set to Playlist.ShuffleMode.SHUFFLE before it becomes current. After PLAYLIST_LOADED the test asserts that current.get().shuffleMode is still SHUFFLE, next to the existing folder check. repeatMode is copied too, but this test does not pin it down. The test comment should name the shuffle mode as well.